The view-binding tables in MainPageBinding, and in several sibling binding classes, key each view by a bare integer resource ID such as 2131363526. These numbers are unreadable. They also break silently if resource IDs are renumbered, because a stale number hands a view to the wrong field or to none. The tables should refer to each view by its symbolic resource name. The slot each view fills must stay exactly as it is now.

Right now the static initializer of MainPageBinding fills sViewsWithIds with fifteen entries. Each one pairs a hard-coded integer ID with a slot from 1 to 15. The comment above the table warns that these slots have to match the indices the constructor casts, so the slot numbers are the part I must not disturb. The problem is the keys. A literal like 2131362633 tells a reader nothing. If the resource table is regenerated and IDs shift, the literal keeps pointing at the old value and the lookup quietly fails.

My plan is to replace each literal with the matching R.id constant, for example ll_top, shortTitleText, searchLayout, tabGroup and floatViewLayout, and keep every slot number and the order of entries unchanged. I won't rebuild the table from the layout or reorder it alphabetically, because any reordering risks shifting slots, and the comment spells out what that would cause. Some names are unusual, such as viewPager_06c6. Their meaning is unclear to me, but I keep them as they are in R. The same literal values show up across the sibling bindings (ReaderPagerBindingImpl, HomePageBindingImpl, ChannelPageBindingImpl, HomeBinding2, CategoryTabsImplBinding), so I convert those in the same pass with one consistent mapping.

I also need to check that R is imported or resolvable in each class. A test should inflate each layout and assert that every bound field is non-null and of the expected view type. For each table, it should also assert that every R.id key maps to the same slot it had before.